The Dagger module that wires up the core services has some naming clutter that makes it harder to read than it should be. Several provider methods take a `Context` parameter oddly named `context1`. The BLE scanner provider keeps a local variable named `ILogger`, the same as the app's logger type, which is confusing. The BLE device manager provider builds a temporary only to return it. I want this tidied up so the module reads cleanly and consistently. The wiring, the scopes and the runtime behaviour should all stay exactly as they are.

The module is a set of `@Singleton @Provides` methods, and it is inconsistent. Some providers name their `Context` parameter `context`. Others use `context1`: the ones for `ILockCommonIcons`, `FeaturePermissionControllerRegistry`, `SystemUtils`, `BleRequirements`, `IKeyRuServer` and `IKeyBaseRuServer`. The name is unclear, and the suffix suggests it was dodging a clash with something, but nothing in these methods clashes. Dagger resolves provider parameters by type and qualifier, not by name. So renaming them to `context` is invisible to the graph and only helps the reader.

The worse case is in `provideBleScanner`. The app imports its own `ILogger`, so the library logger type is written fully qualified as `net.talsaren.kab.utility.ILogger`. The local variable is then also named `ILogger`. Inside that method, `ILogger.setEnabled(true)` reads like a static call on the interface, when it is really a call on the variable. The comment above it even points out that the variable reuses the type name. I'll rename the variable to `bleLogger`. That describes what it is: a `BleLogger` tagged "BleScanner". I'll also update the two calls and the constructor argument. The fully qualified type stays, because the import clash it works around is real. I'll trim the comment so it keeps explaining the qualification and drops the sentence about the variable name.

An alternative for the logger is an import alias, but Java doesn't have those. Changing the app-level import would touch every other provider that uses the app `ILogger`. Renaming the local variable is the smallest change that removes the ambiguity.

In the MasterBleDeviceManager provider, the `manager` local is assigned and then returned on the next line. Returning the constructor call directly loses nothing. The comment about the manager receiving the `Injector` still applies, so it stays.

`providesBleRequirements` needs care. It calls `startWatching()` before returning, and its comment explains why that ordering matters. I'll keep the local `requirements` and the call order exactly as they are and only rename the parameter. The arguments to `BleScanner` stay the same: 8000, 2000L, the prefix map, the logger and `TimeUnit.SECONDS.toMillis(1)`. So do the `setEnabled(true)` and `setLogLevel(0)` calls. No public or package API changes, since provider method names stay the same. That means no other file needs editing. I should still check that nothing reflects on parameter names, which would be unusual for a Dagger module.

Behaviour doesn't change, so no new test is called for. The existing component build is the real check: Dagger code generation must still succeed and produce the same bindings. Any test that builds the graph and fetches `IBleScanner`, `BleRequirements` or the BLE manager should keep passing. At most, a graph test could pin down that the `BleRequirements` singleton comes out already watching, and that the scanner gets a logger that is enabled at level 0.